The firmware update control in the appliance screen's misc tab has no test of when it is offered. It should be offered only to hw2 appliances on older firmware: greyed out when nothing newer exists, hidden when the version string lacks "+hw2". Without a test this can regress unnoticed.

ApplianceControlTest already drives the appliance screen: open() shows it, tab(R.id.misc) switches tabs, and server.set(serial, key, value) changes what the fake cloud reports. The updateFirmware view in the misc tab depends on two reported fields, firmware_version and firmware_version_string. I will cover the three states in one test by changing those fields in sequence on the same screen. That is cheaper than three separate setups, and it also checks that the screen reacts to live changes, not only to its first load.

The default fake appliance probably reports older hw2 firmware, so the button starts shown and enabled. Setting firmware_version to "0x0101" should leave it shown but disabled, because there is nothing newer to install. I believe 0x0101 is the latest version the app knows, but that still needs a check. Setting firmware_version_string to "1.1", which has no "+hw2", should hide the button completely. I use waitFor rather than direct asserts because new values arrive asynchronously. The order matters: version first, then the string, so each step isolates one rule. The wizard's own update step is tested separately.